Two things in the login flow need fixing. First, the network type picked in the net_select dialog does not survive a restart. A player who chooses a direct connection gets the proxy again on the next start, because the proxy setting is not taken from the saved settings. Second, the back key does nothing on the server list or the character list, so a player there cannot get back to the start menu to use another account.

After the fix, a new start should connect as the saved network type says. The back key on either list should return to the start menu, and 继续游戏 should still lead back to the server list.

At startup, BigUIGame reads the settings and calls Basic.applySettings, which restores Basic.networkFlags. Nothing then sets NetWorkManager.usesProxy, so that flag keeps whatever it had. Only the TextInput 17 dialog writes it, when the player presses OK. The result is that the saved network choice reaches networkFlags but not the connection. On the login side, LoginScreens handles the SERVERS and CHARACTERS screens: it builds the rows and moves the selection on the arrow keys. It has no case for the back key (262144), so the player is stuck in the login.

For the network, I'll derive usesProxy from networkFlags right after applySettings, with value 1 (CMWAP) meaning proxy. Keeping it beside applySettings makes the settings the one source of truth. The dialog could go on owning the flag, but then a cold start would never see the choice. For the back key, I'll check it in LoginScreens before the row handling. That one check covers both screens, so I don't need to hook each one separately. It should set gameState to 0 before changeMode(BigUIGame.START_MENU), so the start menu does not act on a half-finished login state. 继续游戏 already goes through the saved account, so it should bring the server list back without further work.

The restart test has to undo what the first start left behind. It resets networkFlags to 1 and clears gameData, then starts the menu again. It then checks that networkFlags is 2, that usesProxy is false, and that the "set" record store still exists. That last check matters because the startup's reading of the resource index, empty buckets included, must probably not wipe the record stores holding the settings. I still need to confirm that in the startup code. Before restarting, the dialog's choice also has to go through game.submitInput, with the input set as currentPanel, so that it is actually saved.

The login test should press back on the server list and wait for START_MENU. Then it opens item 1 and waits for SERVERS again. After entering the game, it switches to CHARACTERS and presses back, expecting the start menu. It holds the lock on start while setting keys, so that the game thread does not act between the mode change and the key press.